When I open a note in the reading-mode pager, tap edit and then go back, the pager does not reliably return to the note I was on with the right "n / m notes" count. After returning, the page count and actions such as unarchiving should keep working.

The pager's adapter is a FragmentStateAdapter built with `this`, so it is tied to the fragment's own lifecycle and fragment manager. Navigating to NoteFragment destroys only the view; the fragment survives. On return, setup runs again on a fresh binding and creates a new PagerAdapter, but the page fragments and their lifecycle still follow the old, longer-lived owner. The `notes` field also survives with the previous list, so the new adapter starts out already claiming items. The code that fills it from the state probably assumes it starts empty, as it did on first open. I'll build the adapter from childFragmentManager and viewLifecycleOwner.lifecycle so its pages follow the view, and reset `notes` to an empty list before creating each adapter. Moving the whole list into the adapter would be a bigger change than this needs.

Tests should open the pager on the second of three notes, edit and come back, and check that "Two" is shown again with "2 / 3 notes", and that the next button still pages on. In an archived folder, after edit-and-back, unarchiving should still drop the item count to 2.